The test suite's class comments and section dividers refer to numbered "jobs" (for example "Jobs 1, 4, 6, 7 and 8", or "job 34"). These numbers mean nothing to anyone reading the tests and make the files harder to follow. Each test class should describe in plain words what it covers, such as the launcher, the cart, or after-sale, without the job numbers. This should hold for MainFrameTest and the other test classes that use the same scheme.

MainFrameTest starts with a class Javadoc listing "Jobs 1, 4, 6, 7 and 8" before the real description: the launcher, the main frame with its five tabs, push, update and logout. Its tests are then split by dashed divider comments, one per job, such as "job 1" and "job 4". The test names already say what each test checks: firstRunShowsTheGuideUntilTheUserEntersHome, aPushNotificationOpensTheSplash, aNewerVersionOffersTheUpdateAndDownloadsIt. So the dividers add nothing except an opaque number. I will keep the descriptive part of the Javadoc, drop the job prefix, and delete the divider comments along with the blank lines next to them, so the tests stay evenly spaced.

I could rename the dividers to topic names instead, but the test method names already do that job, and short section titles would only repeat them. The same pattern shows up in CartTest, PayTest, ConfirmOrderTest, SearchTest, GoodsDetailShareTest, VideoArticleReviewTest, AfterSaleTest and probably more. I will clean them all in one pass. Where a header only had meaning through its numbers, as in PayTest's "38 (pay an order)", I will rewrite it as prose. This change touches comments only: no test bodies, annotations or imports change, so behaviour stays the same. The only check needed is that the suite still compiles and runs as before. A search for leftover "job" references afterwards would confirm nothing was missed.